On a tour's detail pager, a page whose media isn't in the downloaded zip still loads its picture as a local file. This happens once the tour folder exists, for example when it holds an earlier version. The picture then never appears and the loading image stays. Such pages should fall back to the server copy, and only pages whose file was actually found should load locally. Separately, when audio setup fails, the spinner stays forever and neither play nor pause returns. The play icon should come back so the user can retry.

Right now, in the page setup, url is reset each time, but isFromlocal is never reset. It is set to true whenever the tour folder exists and zipFileName is non-null, even if Utils.getoffLinePathFromMediaName returns an empty string. When that happens url falls back to the remote media or thumbnail URL, yet the flag still says local, so the thumbnail is loaded as a file path and fails. Because the field is shared, the flag leaks to later pages too. I'll clear isFromlocal next to url, and set it from whether the lookup produced a non-empty path. That's better than just removing the true assignment, because pages that really have the file still need local loading.

In the mediaPlayer task, an exception while setting up the player is only logged. onPrepared never fires, so progressLoader stays visible and btnPlay never comes back. I'll track success with a field that starts true as "failed" and is cleared right after prepareAsync is reached. In onPostExecute, if it is still failed, I'll hide the loader and show btnPlay. This covers every catch branch without repeating code, and it runs on the UI thread. One thing to check: onPostExecute still calls mp.setOnCompletionListener afterwards, which is probably fine only if mp is non-null on failure.

ViewPagerMuseumAdapterDetail has the same two patterns, so it needs the same fix. A test should create the tour folder holding only an earlier version and open the tour. It should then check that a picture page replaces img_loading with the server image.